Several classes use cryptic one-letter or generic names for parameters and locals. Examples are a plain s for a label string and flag for an enabled state. Readers have to trace usage to learn what each one holds. These should get descriptive names so the code reads clearly. Behaviour must not change.

In BrowseField, the constructor takes a String s and passes it straight to a new JLabel, so it is really the label text. setEnabled takes boolean flag and forwards it to browseButton.setEnabled. The Javadoc notes that the text field stays disabled. I'll rename these to labelText and enabled, matching the meaning and the usual Swing parameter name. The same problem shows up in DSMethodSubcomponent: the local s in getSourceName holds an owner prefix with a trailing dot, or an empty string. In getName, s holds the owner name, or a placeholder when there is no owner. Those become ownerPrefix and ownerName.

These are renames only. Parameter names are not part of the Java binary signature, so callers of setEnabled and the constructor need no change. I still need to check that no new name collides with a field or another local in the same scope, such as an existing field called enabled. No logic changes, so the existing tests should be enough. At most I'd confirm that getSourceName and getName still return the same strings, with and without an owner.